The recipient field in the compose screen handles keys, editor actions and IME settings using bare integers: key codes such as 67, 66 and 61, action codes 5 and 6, a hex mask for clearing an IME flag, and 0x80000 for the input type. Comments next to them are the only way to tell what each number means, and they can drift from the code. I want these spelled out as the platform's named Android constants so the intent is obvious at a glance and easy to review. The field's behaviour must not change at all.

Right now the field's IME and key handling is written in raw numbers. onCreateInputConnection clears the no-enter-action flag with the mask 0xbfffffff. onEditorAction checks for 5 or 6. onKey compares against 67, 66, 61, 281 and 280 and checks the action against 0. commitPendingText, the text watcher's newline branch and the paste-an-email branch all call onEditorAction(5). setDelegate sets IME options to 6 and ORs 0x80000 into the input type. Several of these have comments whose only job is to say which constant a number stands for, which tells me the numbers are the problem.

Each of these maps to a constant Android already provides. IME_FLAG_NO_ENTER_ACTION is 0x40000000, so clearing it with ~EditorInfo.IME_FLAG_NO_ENTER_ACTION gives the same bits as 0xbfffffff. 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE. 67, 66 and 61 are KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_TAB, and 0 is KeyEvent.ACTION_DOWN. 281 and 280 are KEYCODE_SYSTEM_NAVIGATION_DOWN and KEYCODE_SYSTEM_NAVIGATION_UP. 0x80000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Because all of these are compile-time constants with exactly those values, the compiled comparisons stay identical. That is the point: it is a readability change, not a behaviour change.

I could keep the numbers and just improve the comments, or add private constants in this class. Either way the meaning would still be restated by hand next to the value, and a local constant would duplicate what the platform already defines. Using EditorInfo, KeyEvent and InputType directly makes the code self-describing. The comments that only decoded numbers can then be cut down to the parts that explain intent, such as the note that both actions commit the text after the last chip, and that Delete falls through to default handling. The only new import needed is android.text.InputType; EditorInfo and KeyEvent are already in use in this file.

A few things need care. Writing the mask as ~FLAG rather than a hex literal matters, because 0xbfffffff is a negative int in Java, and the complement form is the readable equivalent. In onKey the Enter and Tab branches must keep returning true after calling onEditorAction(IME_ACTION_NEXT), the Delete and navigation-down branches keep returning false, and the branch order stays the same. Some statements there, such as the bare getText().toString() in the Delete branch and the unused event.getAction() for navigation-up, have no visible effect. Reworking them is a separate question, so I keep their current effect and only rename the constants around them.

The same kind of literal key codes appear in other classes that handle shortcuts, such as the message detail screen, the dashboard, the selection adapter and the main activity. Those probably want the same treatment so the project reads consistently. Each mapping there still needs checking against its own comment before it is replaced.

Since behaviour must not move, a test should pin the existing contract. Pressing Enter or Tab with ACTION_DOWN is consumed and commits the pending text as a chip. Delete on ACTION_DOWN is not consumed. The EditorInfo from onCreateInputConnection no longer has IME_FLAG_NO_ENTER_ACTION set. After setDelegate, getImeOptions is IME_ACTION_DONE and the input type includes TYPE_TEXT_FLAG_NO_SUGGESTIONS. A typed trailing newline and a pasted valid email both still commit through the NEXT action.